The over-price screen in the product-defaults settings misbehaves in three ways. When the keypad is dismissed, the row that was being edited stays highlighted. When the user deletes every digit of an over-price value, the saved value becomes 2 instead of 0, and the row does not refresh. The screen also crashes on open, or when switching exchanges, if the server lists no exchanges or contracts are not loaded yet. The screen should clear the highlight on dismiss and store and show 0 after a full delete. It should open with an empty product list rather than crash.

Closing the keypad runs `dismiss()`, which sets `selectedPosition` to -1 before calling `productAdapter.notifyItemChanged(selectedPosition)`. So the refresh targets position -1 and the old row is never redrawn. The adapter's own `selectedPosition` is never cleared either, so the highlight would come back on the next bind anyway. I'll clear the adapter's selection first, notify the row at the still-valid activity `selectedPosition`, and only then reset the activity field. The empty-buffer branch in the digit handling writes `prop.overPrice = 2` and returns without touching the adapter. The value should be 0. I'll also notify the selected row with the `R.id.T1` payload, as other edits probably do, so the cell shows "0" straight away.

The crash comes from two spots. The first is `ExchangeCache2.getExchangeList()?.get(selectedExchangeIndex)`, which throws when the list is empty. `getOrNull` gives a null exchange id instead. The second is the null case: with a null id, or a null contract map, the Gson round trip feeds a JsonNull tree into `fromJson`, which returns null. Assigning that to a non-null `MutableList<ExchangeBean>` fails, so I'll fall back to an empty `ArrayList` there. The same fallback goes in the earlier product-list conversion. I prefer these local fallbacks to guarding the whole load path, because the dedup loop then just runs over nothing and the adapter gets an empty list. StopSettingsActivity has the same shape, with the same dismiss ordering bug and the same unguarded `get` and `fromJson`. It needs the equivalent fix with `getOrNull`, `orEmpty()` and `setSelectedRow`.

Tests should pin two things down. The first: pressing delete twice on row 0's T1 cell leaves `ProductIndexStore` overPrice at 0 and the cell text "0". The second: for both screens, with an empty exchange list, and then with one exchange but a null contract map, the screen opens with zero products. Clicking the exchange entry should also leave zero products and not crash.